The home screen test for the signed-in "acciones" overlay only checks that tapping the first action button opens news. It never checks that the button is actually on screen, that its slot shows the word "Noticias", or that unused action slots stay hidden. A broken layout could still pass. Tighten the test.

Right now the test selects R.id.menu_acciones, waits with SignedInStart.await until imgButtonAction1 is shown, taps it with StartFlow.tap, and asserts that NewsActivity opens. View::isShown only means the view and its ancestors are visible. It says nothing about whether the button sits inside the visible screen area, and nothing about the label. So a slot pushed off screen, an empty or wrong label, or extra slots made visible would all go unnoticed.

I want to wrap the awaited view in ContentScreens.onScreen, which should also check that the view lies within the screen, and keep the result for the later tap. Then I assert that ContentScreens.words on the llAction1 container equals "Noticias", so both the button and its word are covered. I also assert with assertFalse that imgButtonAction2 is not shown, which pins the rule that unused slots stay hidden. That needs the assertFalse import. The tap and the NewsActivity check stay as they are, now applied to the verified view.